Unit tests for RestrictionWarningViewModel and several other view models cannot reach their internal state or some of their collaborators. Those members are private, so tests can only check behaviour indirectly. Widen their visibility so same-module tests can read and seed them without exposing them outside the module.

Today RestrictionWarningViewModel keeps restrictionsRepository, the lazily resolved request (which defaults to userData.accountDetails.request) and mutableState private. mutableState starts as State.Loading and is only exposed read-only through stateFlow. A test can therefore only see the public StateFlow. It cannot drive the state directly or confirm which repository or request the view model holds. The same pattern is being loosened in HomeTabViewModel, PriveLinTemplateDetailsViewModel and ManageCredentialViewModel, so I keep to the one approach. I change private to internal rather than public, so nothing leaks beyond the module. I also do not add test-only setters or reflection, which would be more code and more fragile.

Behaviour does not change. The default for request stays lazy, and stateFlow still wraps mutableState. Tests should seed mutableState and check that stateFlow emits the new value. They should also confirm that request is not evaluated until it is first accessed.